When the board is shuffled, cells whose value is 0 stay where they are, while every other card value is moved around. A card with value 0 should be shuffled like any other card, so the rearranged board is not partly predictable.

The shuffle in DrawView works in two passes over cardMatrix, rows 1 through maxRow and columns 1 through maxColumn. The first pass copies each qualifying value into a list. The list is then rearranged, probably shuffled, in code I still need to check. The second pass writes the values back into the qualifying cells in order. Right now a cell qualifies only when it is strictly greater than 0. That means a cell holding 0 is never gathered and never overwritten. If 0 is a real card value, which the need to shuffle it suggests, then those cards stay fixed in place.

I'll change both conditions to >= 0. They have to match exactly, or values.remove(0) will either leave values unused or run out of elements. Negative values still count as empty or removed cells and stay put. I need to confirm that 0 is not also used somewhere else as an "empty" marker. I should also check that the other code that uses cardMatrix treats 0 as a card.

A test should fill a board that includes 0 and negative cells, then shuffle it. It should check that the negative cells are unchanged and that the multiset of non-negative values is the same as before.